The health-care block mapper is out of step with the atom data layer, which block mappers such as the point-card one now use with the data type inferred per block. The step units' date property has also been renamed. The mapper must build against both so the block and its step analytics event keep working.

Today the mapper reads block data with an explicit type argument, `result.getOrThrow().get<HealthCareBlock.Data>()`, and builds the analytics suffix from `unit.date`. The data wrapper probably now carries its block's data type, as the point-card mapper suggests with a bare `it.get()`. If so, the explicit argument is redundant, and it may no longer fit the new signature. The step unit's date property has probably been renamed to `localDate`, so `unit.date` no longer resolves. I will drop the type argument so it is inferred, and read `unit.localDate`. I will not add a cast or a wrapper, since inference keeps the `when` over `HealthCareBlock.Data` exhaustive without extra code.

The event format must stay "eventId,target,yyyy-MM-dd:steps,...". The formatter and the `joinToString` separator stay as they are, and `localDate` still needs to be a type that `DateTimeFormatter` accepts. Missing data (`Data.None`) still maps to the error item. A test should pin down the exact event string for a couple of days of steps, and check that `None` gives the error item.